The interface proxy classes give every parameter a placeholder name: paramString1, paramString2, paramInt1, paramArrayOfInt and so on. In IAppLockMgrProxy it is impossible to tell from a signature which string is the class id and which is the host. Nor can you tell which int in setLock is the lock id and which is the lock type. IDE hints and generated docs are equally unhelpful. I want every constructor and method parameter in these proxies to carry a name that says what it is, consistent across the proxy classes. Callers, method behaviour and wire calls must not change.

Today IAppLockMgrProxy, like the other proxies, names everything by type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to Dispatch with the fixed interface id "f32df1e8-2282-11d3-9fa5-00c04f6bc724" slotted into second place. The two protected constructors pass their arguments straight through. addListener, removeListener and classForName do the same. The interface methods add, remove, isGlobalAlive, setLock, checkLock and clearLock box their int arguments into Integer. Each builds the object array with a trailing one-element out array and calls vtblInvoke with the method name and a fixed slot number. None of that logic is wrong. The problem is only that the names carry no meaning, so anyone reading or calling these methods has to work out argument order from the super call or the slot layout.

Parameter names in Java are not part of a method's binary signature. So I can rename freely without touching callers, subclasses or the vtblInvoke arguments. I will keep every expression the same, including the new Integer boxing, the out-array allocation, the slot numbers 3, 4 and 6 through 9, and the literal interface id. Only the identifiers change. The protected four-argument constructor shows the order Dispatch expects. Its first argument lines up with the public constructor's first, the second is the interface id, and the third lines up with the public constructor's second. I'll call them clsid, iid, host and authInfo. That is probably Dispatch's own order, but I'll confirm it against Dispatch before settling on it.

For the interface methods I'd rather not invent names. Each proxy has a static block of member descriptors with Param entries that already carry the names the interface defines. ISystemMouseCursorProxy's load descriptor, for example, uses "mouseCursorType". Matching those keeps the Java signature and the descriptor table in agreement. For IAppLockMgr that gives pLm, lMgrID and plID for add, cookie for remove, pbGlobalAlive for isGlobalAlive, and lID, bstrFileName and eLockType for the three lock methods. I'll check each against this file's descriptor block rather than trust memory. I keep the interface's own spelling even where it looks Hungarian-style; renaming those to something friendlier would break the one-to-one match with the descriptors.

The shared pieces get one fixed vocabulary in every proxy. addListener takes iid, handler and source. removeListener takes iid and handler. The (Object, String) constructor takes obj and iid. classForName takes className. Consistency is worth more here than per-class nuance, because the same pattern repeats in IRasterPyramid2Proxy, ISystemMouseCursorProxy, IGPFieldDomainProxy, IMxdServerQueryProxy and the rest. So the same renaming has to be carried through all of them, one-line formatted ones included.

Edge cases are few. The new names must not collide with the local arrayOfObject or shadow anything a body reads. Every body only forwards its parameters, so shadowing a field named host or iid in Dispatch would be harmless, but I'll still check. Some existing comments describe arguments in their own words. The setLock comment speaks of cookie, fileName and lockMgrType, and the remove comment ties its cookie name to add's array parameter. Those comments need a look so they don't contradict the new parameter names.

There is no behaviour to test beyond what exists. What matters is that everything compiles and the existing proxy tests still pass unchanged. A useful check would compare each method's vtblInvoke argument array before and after for a few sample inputs, so that no argument has been accidentally reordered during the rename.